In `getAllGoodsInfos`, the parameter `getUrl` reads like a getter or a verb rather than the address it holds. That makes the method and its request call harder to follow. The parameter should have a plain, noun-like name, and behaviour must stay exactly the same.

Right now `getAllGoodsInfos(String getUrl, String productType, final int pageIndex)` logs the value through `AppLogger.d` and passes it straight to `VolleyUtil.getInstance(getActivity()).doGsonObjRequestGet` along with the `page` and optional `status` params. The name `getUrl` suggests a method or an action. In a class full of calls like `getActivity()`, that is misleading. Renaming it to `url` fixes the readability problem. The name is local to this method, so the log line and the request call are the only uses to update.

Java callers bind parameters by position, so no call site or subclass override needs to change, and the signature's types stay the same. I still need to check that nothing in the method body, such as the anonymous `IVolleyListener`, relies on a same-named field that the new name `url` could shadow. Since behaviour is unchanged, no new test is needed; existing tests should still see the same URL, logged and requested.